The workflow core does not compile. The state functions for Task, Wait, Success and Parallel build their persisted state entries and execution results with argument names that no longer match those classes. They need to agree again so the engine builds and records every state's type the same way.

ParallelFunction already builds its WorkflowStateEntity with parentId, dependantStates, name and createdAt. It still passes the state type as `type`, though, once for the parent Parallel entry and once for each branch entry. The other state functions are being brought in line with the names the entity and StateExecutionResult probably really use: taskType, nextState, isWaitState and throwable. So `type` is the one mismatch left here, and both constructor calls need it renamed to taskType.

I could rename the entity property to `type` instead. But Task, Wait and Success all pass taskType, and the property probably maps to a stored column, so changing the one call site is the smaller and safer fix. The value stays StateType.Parallel.name. That should yield "Parallel", which matches the plain "Task", "Wait" and "Success" strings the other functions store, so rows stay comparable across state kinds. A test should run a Parallel state with two branches. It should check that the parent entry and each branch entry are saved with taskType "Parallel" and status "p", and that each branch entry's parentId points at the parent entry's id.